When the back camera is already held by another app, opening the barcode scanner screen should not crash the app or close the screen on its own. Opening the camera throws, as it does on a real device. The scanner should stay open so the user can still go back or enter the serial number another way. A test should pin this behaviour down.

The scanner, CaptureActivity, opens the camera once its preview surface (R.id.previewView) is created. On a device, Camera.open() throws a RuntimeException when another app holds the camera, for example "Fail to connect to camera service". I still need to check how CaptureActivity handles that exception. It probably either crashes or finishes the activity, and neither is what a user with a busy camera should see. The wanted behaviour is that the failure is caught and the screen stays up, so the other ways to enter a serial remain reachable.

To reproduce this under Robolectric, I plan a small shadow, BusyCamera, that extends ShadowCamera and whose static open() throws. I apply it to a single test with @Config(shadows = ...), so the other tests in the class keep the normal camera shadow. The test builds the activity with setup(). Robolectric does not fire surfaceCreated on its own, so the test calls every callback registered on the fake SurfaceHolder. It then asserts that the activity is not finishing and that the exception does not escape to the test. Opening with a camera id would need its own shadow method if the code uses that overload, so that is worth a check.